In the add-commodity dialog, when a user taps a commodity that isn't already added, its select icon toggles on. But after scrolling it out of view and back, the icon shows as unchecked again, even though the listener was told it was selected. Checked items should keep showing as checked when they scroll back into view. Already-added items should keep their current look, and toggling should still notify the listener.

Right now onBindViewHolder only looks at commodity.isSelect. Items that are already added get a selected icon and alpha 0.6. Every other item gets setSelected(false) and alpha 1.0. The click handler flips the icon on the view itself and passes the new state to the listener, but that state lives only in the view. When RecyclerView recycles the holder and rebinds the row, the icon is reset to unselected, and the user's toggle is lost. The fix is to keep the user's toggles in the adapter and read them back during bind. I'll keep a Set of CommodityEntity in the adapter. In the click handler, after the flip, I add the commodity to the set if it is now selected and remove it if not. In bind, the non-isSelect branch uses checkedCommodities.contains(commodity). I'm not flipping commodity.isSelect itself, because that field means "already added", and changing it would grey the row out and block further clicks. A HashSet depends on CommodityEntity's equals and hashCode. That probably comes from Object identity, which is fine as long as the same entity instances stay in the list, but I still need to confirm it.

A test should check that a toggled-on item shows as selected after rebind, that toggling it off clears it, and that isSelect items still show selected at alpha 0.6 and ignore clicks.